The main-process crash test only checks that a RuntimeException with message "crash test" ends up in the applog. It never checks that the crash is still passed on to the app's default uncaught exception handler after logging. That hand-off should be verified so a regression that swallows crashes is caught.

In MainProcessTest the setup marks the app as debuggable, sets user agreement through PrivacyUtil, and calls LoggerFactoryBinder.bind twice. Later it reads the applog and asserts that it contains "java.lang.RuntimeException: crash test". Nothing checks what happens to the throwable after it is logged. The logging setup probably installs its own crash handler that wraps whatever default handler exists, so forwarding is the behaviour I want pinned down.

I'll install a recording default handler with Thread.setDefaultUncaughtExceptionHandler before the bind calls, so the logger's handler sees it as the previous handler to delegate to. It will store the throwable in a single-element final array, because an anonymous class can only capture final or effectively final locals and cannot assign to them. After the applog assertions, I'll assert that the stored throwable's message equals "crash test". If forwarding is broken the slot stays null and the test fails. Installing the handler after binding would bypass the logger entirely, so the order matters.